When a user's classification changes on the server, for example from student to graduate, the app quietly saves the new record during sync, and nothing else reacts. The user should be shown the transition message for their new stage the next time the app starts, so that the change in their situation is acknowledged and they get the guidance meant for it.

Right now downloadUser fetches the user from the server and merges the server's fields over the local record, so fields the server doesn't hold are kept. It then saves the result with AssetHelper.saveUser and returns true. The old classification is lost at that point. Nothing compares it with the new one, so the transition messages never learn that the user moved on. I still have the local UserAsset passed in. I parse the merged record into a separate downloaded asset, save that, and then hand both classifications to TransitionHelper.getInstance().userChangedClassification with the context. That keeps the comparison where both values exist. I'd rather not make saveUser itself know about transitions, since other callers save users too. The helper probably has to ignore cases where the two values are equal, or where one is null, for instance on a first sync. That needs checking.

A test should sign in as a student and enter a program end date. It should then switch the server's classification to graduate, restart the home screen, and check that the message at index 4, with the prompt "new_stage", opens.